SettingSchemeHelper no longer compiles against the current networking and analytics APIs. The request builder it uses to fetch reading-scheme data, and the call it uses to report bad background-theme configs, have both been renamed. It needs to build again while keeping the same request and reporting behaviour.

Right now SettingSchemeHelper builds its 90080 request through HttpHelper's builder. It passes the protocol id via setProtocolId(90080), with caching on and a typed callback. When parsing a purchased background-theme config throws, it calls AnalyticsFacade.reportError with the message "阅读背景主题配置出错", the dto's core12Config, "main" and two nulls. Those builder and facade names are being retired across the project. Other callers are switching too: ModelActionHandler to setTag for its 1022 request, and BrowserFragment to reportAppClientBiz for WebView errors.

Here I pass 90080 through setTag and send the config failure through reportBizMessage. The arguments stay the same, and the message text and "main" category are unchanged. I pick reportBizMessage over reportAppClientBiz because it takes the same five-argument shape as the old call. I still need to confirm that setTag keys the cache the way the protocol id did, since setUseCache(true) probably depends on it. A check should show the 90080 response still arriving in the callback, and a malformed config still being reported while the loop skips it.